The chartered-car ready-call ViewModel cannot be read or maintained in its current form. It reaches the MVVM base library, the Rx helpers and the data repository through unclear one- and two-letter names such as a_2, b(), a(), I() and a field J. These do not line up with the names those libraries actually publish, so the class is hard to follow and does not fit the rest of the app's ViewModels, which are being moved onto the libraries' named API. It should use the documented library API while keeping exactly the same behaviour: the same requests, the same live updates, order submission, navigation and cleanup.

Right now this ViewModel holds twelve observable fields typed as a_2, publishes to them with b(...), and wraps every request in this.a(J.someCall(...)) with .compose(me.goldze.mvvmhabit.c.a_2.b()). After an order is saved it calls this.a(CommonjourneyActivity.class, argument) and then I(). It also overrides a protected a() that calls super.a() and unregisters itself from EventBus. From how they are used, these map cleanly onto the base library's public members. a_2 with b(value) is the single-fire live event and its setValue. The outer a(...) collects a disposable, so it is addSubscribe. The composed c.a_2.b() is the scheduler transformer in RxUtils. a(Class, Bundle) is startActivity, I() is finish, and the a() override is onCleared. J is the repository, and BaseViewModel<DataRepository> probably exposes it as model.

The cause is only naming. The logic is fine, but nobody can tell from a_2.b() that it posts to a single-fire LiveData. The sibling ViewModels, such as ReleaseWindmillJourneyActivityVM, are moving to SingleLiveEvent and setValue in the same effort. HttpDataSource is also switching its return type from l to io.reactivex.Observable. So this class has to follow, or it will stop matching the types it consumes.

I will map each member to its named equivalent one for one rather than rethink the types. I could switch the fields to plain MutableLiveData, which would look tidier. But that changes behaviour: a SingleLiveEvent delivers a value once, while MutableLiveData replays the last value to new observers. That replay would re-show an address or coupon after a rotation. Keeping SingleLiveEvent keeps the semantics the activity already relies on and matches the other ViewModel. I also will not add local wrappers or aliases for the short names, since that only moves the confusion elsewhere.

There are a few edge cases to check.

- **Cleanup hook:** the cleanup must stay in the lifecycle hook the framework really calls. If onCleared is misnamed or loses super.onCleared(), EventBus keeps a reference to a dead ViewModel and keeps delivering address, passenger, coupon and message events to it.
- **Main thread:** setValue must run on the main thread. The network callbacks run after the schedulers transformer, which should observe on the main thread. The EventBus handlers depend on their ThreadMode, which I still need to check is MAIN for each subscriber before relying on setValue over postValue.
- **Submit order:** in the save-order success path, startActivity must stay before finish, with the same bundle keys, PARM_ORDER_ID and PARM_BIG_TYPE_ID set to 7.
- **Car brand list:** the loader must still assign the carBrandList field before publishing it.

Other places have to agree with this class. DataRepository needs to expose getCarBrandList, getTimeList, saveCharterCarOrder, getTripRemarkList and getCharterCarLine under those names, returning Observable. The activity that observes these fields probably calls observe on them already, but any leftover calls through the short names there need a look. The event classes now come from PassengerEvents in at least one other ViewModel. This file already refers to PassengerEvents.UpdateChooseCouponsEvent, so its handlers should line up.

For tests, the first bar is that the class compiles against the named library API. Beyond that, a ViewModel test with a stubbed repository should show the following.

- Each loader publishes exactly the expected payload. For the lines loader that is getDayLineList, and for the car brands loader it is getShowList.
- The address handler with request code 5 updates both departure fields. Any other code updates both destination fields.
- The passenger event updates passengerNameLive only when the form type is 7.
- The coupon event updates selectedCouponLive only when the big type id is 7, and the leave-message event updates leaveMessageLive only when the big type id is 7.
- Clearing the ViewModel unregisters it from EventBus.
- A successful order submission navigates to CommonjourneyActivity with the order id and then finishes.